Applying an update archive is fragile. Extraction breaks when the archive contains folder entries or files in subfolders. Files and the archive itself are left open, which can keep them locked after reading. An entry whose name points outside the temporary update folder is still written wherever it points. Every file under the extension directory should be unpacked into the update folder, anything outside it should be refused with an error, and all handles should be released.

Today the constructor hands every entry whose name starts with ext_dir to UnZip, including directory entries. For those, UnZip tries to open a FileOutputStream on a path that should be a folder, which fails. Parent folders are never created, so a file nested under a subfolder of stwupdate fails too unless that folder already exists. The streams are closed by hand only after a successful copy, so any exception leaks them. The FileInputStream passed to props.load is never closed, and the ZipFile is never closed.

I will skip directory entries in the loop and let UnZip create the parent folders with mkdirs before writing. I will open the input and output streams in try-with-resources so they close on every path, load the config through a try-with-resources stream, and close the zip once parsing is done. Before writing, I will compare the canonical path of fout with the canonical extraction folder plus a separator, and throw an IOException naming the entry if it falls outside. Using the separator suffix stops a sibling folder that only shares the same prefix from matching. The check depends on extractDir, which probably needs to be defined elsewhere as the stwupdate folder under java.io.tmpdir, the same base fout uses. I still need to confirm that.

Tests should cover an archive with explicit directory entries and nested files, which should extract fully. An entry with ".." segments should raise the IOException. Another test should confirm the archive and the config file can be deleted afterwards.